In the feedback list, every row looks the same whether or not the product team has answered it. A user's own "A:" supplements sit in the same comment list as the team's replies, so there is no clear signal that a real answer has arrived. Rows whose feedback got a reply from the product team should show "已回复". Rows that hold only the user's own supplements should not.

Each feedback's comments are stored as strings like "text&timestamp". A user's own follow-up supplements carry an "A:" prefix, and anything else comes from the product team. The bean's setCommentList currently just stores the list. Nothing derives whether a reply exists, so the list row has nothing to base an "已回复" badge on. I'll compute isReply inside setCommentList: it is true as soon as any comment does not start with "A:", and false otherwise. It stays false for a null or empty list. Deriving it in the setter keeps the flag in sync with the list wherever the bean is filled. A separate setter that callers must remember to call would invite drift. The row binding probably still needs a look to confirm it shows the label from isReply.

In FeedbackActivityTest.listAllOrMineAndOpenDetail, I'll seed comments on both rows. The other user's row gets an "A:" supplement plus a plain team reply. My row gets only an "A:" supplement. The test then asserts that the other's row view contains "已回复" and that mine does not. This pins down the rule that user supplements alone never count as a reply, and that one team comment is enough.